The settings-row icon code in this factory does not compile. Wherever it draws a vector icon (the gear-like first icon, the one cached in OpacityCache, and the one cached in AppUtilsKt.formatSizeIcon), it reads the finished path commands from the path builder in a way that Java does not accept for a Compose PathBuilder. The neighbouring settings and multi-task callbacks have the same fault. I want these icons to build against the real Compose vector API, with exactly the same shapes, colours, stroke settings and caching as now, so the settings screen compiles and shows its icons again.

Each branch in SettingItemFactory that needs an icon checks a static cache first. On a miss it creates an ImageVector.Builder, traces one or more paths with a PathBuilder (curveToRelative, horizontalLineTo, lineToRelative, PathHelpers.arcTo and so on), hands each path's command list to ComposeValueAccessors.addPath together with the blend mode, a black SolidColor brush, butt cap, bevel join and alpha 1.0, then builds the vector. It stores the result in a static field such as OpacityCache.cachedIcon or AppUtilsKt.formatSizeIcon only after the build finishes. The first icon adds two paths to the same builder, one from startPath and one from pathBuilder. The other two icons add a single path each.

The build fails because every one of these calls reads `.nodes` directly on the PathBuilder. In Compose, PathBuilder is a Kotlin class and `nodes` is a Kotlin property. From Java it is reached through the generated getter, not as a public field, so the field access does not resolve. The fix is to call getNodes() at each of the four sites in this file. I considered routing the read through a small helper in ComposeValueAccessors, since that class already wraps addPath and the colour and stroke lookups. But the getter is already public, and a helper would add an indirection that does nothing. The same one-token change is needed in SettingsLabelProvider, MultiTaskFunction and SettingTextFunction. Those sites use ImageVector.Builder.addPath$default or ComposeValueAccessors.addPath. SettingsLabelProvider also declares its cached icons as VectorIcon where the cache holds an ImageVector, and those declarations have to become ImageVector too. Other icon builders in the project probably have the same pattern and still need a look.

I also bring in androidx.compose.material.icons.Icons, as SettingTextFunction does. Whether anything in this file refers to it yet still needs a look. If nothing does, the import is harmless.

On behaviour: getNodes() returns the builder's accumulated command list at the moment addPath is called. Each builder is finished (closed or ended with its last segment) before that call and is never touched afterwards, so reading the list then gives the same commands the field read was meant to give. In the two-path icon, each path comes from its own builder, so nothing mixes between them. The cache writes still happen only after build(), so the comment about readers never seeing a partly built vector still holds. Two threads racing on an empty cache could each build an icon. That was already possible and this change does not alter it.

A test should confirm that the module compiles. For each classId that produces an icon, it should invoke the callback twice and check two things. First, the first call fills the static field with an ImageVector whose root group has the expected number of paths: two for the first icon, one for the others. Second, the second call returns the very same cached instance. Comparing the node lists against known node counts would also catch a path that was accidentally left empty.